On the member confirm screen, tapping Next with an order size that does not parse as a whole number, such as a very long string of digits, crashes the app. A failed user-coins request whose error has no message can also crash it while logging. Invalid input should just show the usual validation error, and failures should be logged.

Right now the Next handler checks that edtViewNumber is not empty and then calls toString().toInt() twice to compare against 100 and 10000 inclusive. toInt() throws NumberFormatException for anything that isn't a valid Int, including digit strings too large for Int, so the handler crashes before it can set inputViewNumber.error. I'll use toIntOrNull() with `in 100..10000`. A null result fails the range check and falls through to the same rejection path as an out-of-range number. I'll keep the inclusive bounds and the emptiness check as they are. This is simpler than wrapping the check in try/catch.

In onGetUserCoinsError, error.localizedMessage is nullable. Android's Log.e probably rejects a null message, so I'll fall back to error.toString(). The same two patterns appear in the seen confirm, account, home, signup and order screens, so they get the same fix. Tests should cover 99, 100, 10000, 10001, an overflowing digit string, and a Throwable with no message.